The generated view-binding classes for the row and person layouts are typed against a root class called BindingRootLayout. Their child lookups go through a ViewFinder helper with unclear names. What the layouts actually use is the standard AndroidX ConstraintLayout, and lookups should use the usual AndroidX view-binding helper. Callers should get a ConstraintLayout from getRootView(), and the bindings should match what the view-binding tooling normally produces. Lookup order and the missing-view reporting stay as they are.

Today RowAccountBinding keeps its root as a BindingRootLayout and returns that type from getRootView(). In bind() it finds account and then trash through ViewFinder.write. If both are found, it casts the root view to BindingRootLayout. If one is missing, it records the first missing ID in missingId, starting with R.id.account and switching to R.id.trash. The method name write does not say what it does, and the root type is not the ConstraintLayout the layouts probably declare. That leaves callers holding a type unrelated to the real view hierarchy.

I could add an adapter, or just widen the root to View. Neither fits: the sibling bindings are generated-style code, and the rest of the app probably expects a ConstraintLayout root. So I will switch the field, constructor, getter and cast to androidx.constraintlayout.widget.ConstraintLayout, and replace each lookup with ViewBindings.findChildViewById. The null checks, the missingId order and the cast-after-children structure stay the same. The edge case is also unchanged: a root of any other type fails the cast with ClassCastException, not with the missing-view error, and the comment needs to say ConstraintLayout.

The same edit goes into RowAccountEventBinding, PersonLayoutBinding and RowAgendaRegularBinding. In RowAgendaRegularBinding the rowAgendaContainer field is the root itself, so it changes type too. Anything else importing o.BindingRootLayout or the ViewFinder classes still needs a look. A test should inflate each layout and assert that getRootView() is a ConstraintLayout with non-null children. It should also check that dropping trash reports R.id.trash as the missing ID.